Screens that show "sign in with PIN" and "need help" links style the text with underline and bold helpers, but each screen calls them differently. We want one plain, consistent way to style the whole string, so every access dialog looks the same and is easy to maintain.

This bottom sheet styles `tvPinSignIn` and the nullable `tvHelp` with `underline(wholeText = true).bold(wholeText = true)`. Other screens make the same request in other ways. Some pass `all = true`, some `isUnderlined`/`isBold`, one passes a bare positional `true`, and `AccessDialog` uses `toBli()`. The intent is the same everywhere: style the entire string. I am making the no-argument `underline()` and `bold()` the whole-text form and switching this dialog to them. Keeping a flag on every call site would be noise, since none of them ever passes false.

`KeyAccessFragment` still calls `bold(getString(R.string.citizen_folder))` to bold only part of a title, so that form has to keep working. `AccessEmpresaBottomDialog` ends up with `underline(bold = true)`, and that call still needs a look. The `?.` on `tvHelp` stays, because the view is optional in some layouts. A test should check that the styled text carries an underline span and a bold span from 0 to its full length, and that the substring `bold` only covers the matching part.